Attribute handlers such as the color attribute handler reach into the parsing event directly. They call getName and getIntValue, and they read the public text buffer and call toString on it. Handlers should instead go through one uniform read interface on the event, so the event's internal representation can change without every handler depending on its fields.

Right now ColorAttributeHandler.handle takes the attribute name from event.getName(). It switches on its index in colorAttrNames to assign red, green, blue, tint or shade from event.getIntValue(). Any other name falls into the default case, which calls getName() again and looks the name up in ThemeColorNames.themeColors; when the result is not Integer.MIN_VALUE it is stored as themeIndex. onText turns event.text into a String and counts ';' separators. Reading the text field directly ties the handler to the buffer's type. Other handlers, such as HyperlinkFieldHandler, do the same through pp.value.toString().

I am moving this handler to the event's reader methods: readSymbol for names, readInt for integers, readText for text. Renaming the calls one for one keeps the switch and the theme fallback unchanged. I need to confirm that readSymbol can be called twice and returns the same name, since the default case reads it again. HyperlinkFieldHandler and the other handlers need the same conversion. A test should feed each component attribute, a known theme name, an unknown name and a semicolon-separated text value, and check that the fields come out as before.